Tapping a chart only tells you which point or series you hit when the chart is drawn in 3D. In a plain 2D chart, attaching the hit-test map fails, because it expects the 3D offscreen render to have happened first, and nothing records where 2D shapes were drawn. Lookups therefore come back empty. I want hit testing to work the same in 2D: tapping a filled area, column, dot or stroked line should report the tag of the point or series drawn there. It should follow what is actually visible, including a line's thickness and the chart's clip.

Today `setColorProvider` unconditionally assigns `offscreen.overlayBitmap` to the map's `bitmap`, and its comment says `renderView3D` must have run first. In a 2D chart there is no offscreen, so attaching the map would probably throw. Even if it didn't, the 2D drawing methods (`fillPath`-style path fills, the rect fill, and the stroked path used by spline-like types) only draw to the canvas and leave no trace a tap could be matched against. The 3D path works because tags are painted into a hit-test bitmap. In 2D there is no such bitmap.

I could render a second colour-coded bitmap for 2D as well, but that means redrawing every primitive with tag colours. Recording geometry as it is drawn is simpler: turn each shape into an `android.graphics.Region`, clipped to `clipRect`, and hand it to the map along with the `ChartPointAttributes`. I'll add a small helper that does this only when `useShading` is set, since that flag tracks whether hit testing is on.

Filled paths are copied as-is, and a rect fill is first turned into a path. A stroked path is different, because the path itself has no area. I'll run it through `paint.getFillPath`, so the region is the stroke outline at the paint's current width. That is why that call sits right after drawing, with the style still STROKE. The map needs an `addRegion` method to go with this, and `setColorProvider` has to accept a null offscreen and leave `bitmap` null in 2D, so lookups there rely on regions alone.

Tests should check three things. A 2D column, dot or spline area returns its tag when tapped inside and nothing when tapped outside. A thin stroked spline is hittable within its stroke width. Shapes that run past the plot clip are not hittable outside it. Attaching the map in 2D, without any 3D render, must not crash.